The coroutine bodies in the day planner and elsewhere type their continuation parameters and return values as the opaque x2.d_2. That hides what the type is, so signatures are hard to read and hard to check against the Kotlin coroutine API. They should state the standard continuation type instead.

LoadDayCoroutine extends z2.i_2 and implements F2.e_2. Its constructor passes a continuation of type x2.d_2 to super(2, continuation). Its n(Object, x2.d_2) override builds a fresh LoadDayCoroutine with that continuation. j(Object, Object) casts its first argument to Q2.w_2 and its second to x2.d_2, then calls p(Unit.INSTANCE). The name x2.d_2 is unclear, but it is used exactly where a kotlin.coroutines.Continuation belongs. Writing Continuation in those places makes the contract plain.

I need to retype the constructor parameter, the return type and parameter of n, and the cast in j. That also means importing kotlin.coroutines.Continuation. Nothing else about the logic moves. The same pattern repeats in QuickTaskSaveCoroutine, PagerScrollJob, CompleteTask, ModeLoadJob, ModeChangeJob, EnergyLevelUpdateJob, ScheduleSnoozeTask and probably more. They need not all change together, since each override only has to match z2.i_2, not the other classes. Whether z2.i_2 itself already declares n with Continuation still needs a look, along with any other callers of these constructors. The key check is that the project compiles. Beyond that, a test should launch LoadDayCoroutine and confirm the day still loads.